The trade screen components reference dependency-injection types and methods by unclear names such as javax.a.a_2, b.a.a_2.a, b.a.c_2.a, b.a.e.a and com.google.gson.e, with providers exposing b() instead of get(). These names do not match the real javax.inject, Dagger runtime or Gson APIs, so the components cannot build against those libraries, and TradeRuleActivity never gets its presenter. The AppManager import also points at a package where that class probably no longer lives. The components should use the standard library types, so the trade screens compile and inject again.

TradeRuleComponent wires TradeRuleActivity's presenter by hand. It wraps each AppComponent binding in a small provider class: app manager, Gson, application, error handler, image loader and service. Each provider keeps only the AppComponent and reads the binding again on every call. It null-checks the result with the message "Cannot return null from a non-@Nullable component method". The model and presenter providers are wrapped so each is built once per component. The view from the builder is wrapped as a constant provider. injectTradeRuleActivity then passes the presenter to ActivityInjector.injectPresenter. The logic is fine. The problem is that every library reference uses a name like javax.a.a_2, b.a.a_2.a, b.a.c_2.a, b.a.e.a or com.google.gson.e, and nothing in javax.inject, Dagger or Gson answers to those names.

The call shapes make the mapping clear. javax.a.a_2 with its b() method is javax.inject.Provider with get(). b.a.a_2.a around a factory is the memoizing wrapper, dagger.internal.DoubleCheck.provider. b.a.c_2.a around builder.module is dagger.internal.InstanceFactory.create. b.a.e.a, with one or two arguments, is dagger.internal.Preconditions.checkNotNull. com.google.gson.e is com.google.gson.Gson. I also move the AppManager import from com.lanviza.arms.manager to com.lanviza.arms.integration, which is probably where that class lives now. AppManager2 stays in the manager package. I still need to confirm that ServiceProvider.provideService's return type, and whatever the presenter factory expects for the service, agree on the integration package.

I am not adding alias classes that carry the unclear names, and I am not writing my own caching. Either would keep a private copy of semantics the real libraries already define, and it would drift from the generated factories that TradeRuleModelFactory and TradeRulePresenterFactory expect. The factories take javax.inject.Provider, so the fields and provider classes must be that exact type. Using fully qualified names keeps the imports unchanged and avoids clashing with anything else in the file.

Behaviour must not change. The model and presenter stay scoped to the component, because DoubleCheck returns the same instance on every get(). The raw cast of modelProvider stays, now to javax.inject.Provider. The presenter factory arguments keep their order: model, view, error handler, application, image loader, service. ServiceProvider still calls component.appManager(), which is a different binding from the AppManager2 that AppManagerProvider returns. Mixing those two up would compile and still be wrong. The builder setters still reject a null component or module immediately.

The same edit applies to the other trade components: MyTradeComponent, TradeDetailComponent and TradeDealComponent. TradeDetailComponent also null-checks component.imageLoader() inline before TradeDetailInjector.injectImageLoader, and that call needs the same replacement. More files are affected than these, so I will search the project for any remaining javax.a., b.a. or com.google.gson.e references, and for calls to b() on providers, until it builds cleanly.

A test should build TradeRuleComponent from a mocked AppComponent and a stub TradeHoldView, inject two TradeRuleActivity instances, and assert that both receive the same presenter. It should check that the presenter sees the stub view. It should check that setComponent(null) and setModule(null) throw a NullPointerException. It should check that a null from component.gson() or component.appManager() surfaces with the non-@Nullable message when the model or presenter is first created. A compile check over all the trade components is the most direct guard against any leftover unresolved names.